The XML response parsers garble non-ASCII text, such as Chinese stock names, whenever the JVM's default charset differs from the encoding the XML declares or implies. Responses already arrive as Java strings, so parsed text should come out correctly on any platform.

Right now `parse()` in `OrderResponseParser` calls `xml.getBytes()`, which encodes the string with the platform default charset. It wraps the bytes in a `ByteArrayInputStream` and gives them to the DOM parser. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. The existing comment already says the two have to agree. When they don't, for example a Big5 or UTF-8 declaration on a host with a different default, every non-ASCII character is corrupted. The text is already decoded into a Java string, so converting it back to bytes only adds a step that can go wrong.

I'll give the parser an `InputSource` over a `StringReader` instead. The parser then reads characters directly and ignores the declared encoding. I'm not using `getBytes` with an explicit charset because that would still break whenever the declaration names a different charset. The same pattern exists in the other response parsers (order, transaction, inventory, balance, close position, login, subscribe, realized, maintenance ratio, delivery), so they all change together, and the now-unused `ByteArrayInputStream` and `InputStream` imports go. `builder.parse` still needs checking to confirm it has an `InputSource` overload. The stale charset comments come out. A test should parse a response containing Chinese text with a declared encoding that differs from the default charset, and check that the text comes back unchanged.